The live task popup window spells out the fully qualified lifecycle owner type in its field and in its setter. This clutters the code and differs from the import-based style used in the rest of the live room code. The class should refer to the type by its simple name, with no change in behaviour.

In LiveTaskListPopWindow, the lifecycleOwner field and the setLifecycleOwner parameter both spell out android.arch.lifecycle.LifecycleOwner in full. The message handler in the same live room code is getting the same cleanup: its message bus, AutoDispose and scope provider references move to imports. So the plan is to import LifecycleOwner once and use the short name in both places. Keeping the qualified form only makes sense when two types share a simple name. That needs checking: no other type called LifecycleOwner may already be imported or declared in this class.

This is purely about how the source reads. The field type and the public setter signature stay the same, so callers of setLifecycleOwner need no edits and there is no runtime effect. No new test is needed. A compile check, plus confirming that existing callers still build against the setter, is enough.